The sent red-pack list screen can crash when a load response arrives after its views are gone, because the summary text views are set without checking them. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

In the response handling of SendRedPackFragment, the failure branch for a load-more only calls smartrefreshlayout.finishLoadMore() when the layout is non-null. It leaves pageNum at the value that was already advanced for the request. The next load-more then asks for the page after the one that failed, and that page's items never appear. I decrement pageNum in that branch so a retry asks for the same page. This assumes the load-more path increments pageNum before the request; I still need to check that in the scroll listener.

On success with pageNum == 1, tv_xingzuanAllMoney, tv_zuijiaNum and tv_redPackNum are set directly. The refresh layout is already null-guarded, which suggests views can be released before the callback runs, probably after the fragment's view is destroyed. I wrap the three setText calls in one combined null check, matching the existing style, rather than adding lifecycle cancellation. The list clearing and adapter update stay as they are.

A test should pin down two things. A failed page-2 load followed by a retry must request page 2 again. A first-page response that arrives after the views are nulled must not throw.